The sound-scape state holder is hard to read and maintain because its fields and composer calls use short, unclear type and method names instead of the standard Compose runtime and Kotlin stdlib API. Its state fields, the composer passed to `favoriteIconAndTint`, the group and composition-local calls inside it, and the list-capacity helper should all read as the familiar Compose and Kotlin API. Behaviour must not change: the same heart icon and tint per state, and the same group keys. This should match the renaming being done across the other screens, so the code reads the same everywhere.

Today `SoundScapeState` declares `loading`, `categories`, `favorite`, `selected`, `expanded`, `dirty`, `category`, `uniqueKey` and `query` as `h1_2`. The code only ever uses them as observable holders, reading them through `getValue()`; for example, `favorite.getValue()` is cast to `Boolean`. `favoriteIconAndTint` takes an `i1.r_2` and calls `W(key)`, `j(local)` and `p(false)` on it. The constructor sizes its `ArrayList` with `CollectionsKt.h(iterable)`. None of these names tells a reader what happens. From how they are used, they are probably Compose's `MutableState`, the `Composer`, replace-group start, composition-local consumption, replace-group end, and the stdlib collection-size helper.

My plan is to type the fields as `androidx.compose.runtime.MutableState`, take a `androidx.compose.runtime.Composer`, and use `startReplaceGroup`, `consume` and `endReplaceGroup`. That matches what the other screens are moving to: the settings section, reminder bar and picker defaults all map `W`/`p(false)` to `startReplaceGroup`/`endReplaceGroup`, and picker defaults maps `j` to `consume`. I could wrap the unclear calls in local helpers with readable names instead, but that would add a layer that exists nowhere else. Using the real API keeps the files consistent and lets readers rely on Compose documentation. For the capacity helper I will call `CollectionsKt.collectionSizeOrDefault(iterable, 10)`, spelling out the default of 10 just as the caption decoder does. The `Iterable` here comes from `ArraysKt.sortedWith`, which probably returns a list, so the real size is used and the default is only a fallback.

The risk sits in the composer groups. Each of the three branches opens a group with its own key (-572778450, -572775636, -572773267) and closes it before returning. I will keep those keys exactly as they are and keep every start paired with one end on every path. Mismatched groups or changed keys would disturb the composer's group structure. The branch logic itself stays the same: a sound that is not favorited gets the outline heart with `iconDisabled`. A favorited sound with `favorite` false gets the filled heart with `iconFavorite`. Otherwise it gets the outline heart with whatever `w0_2.a` supplies. The nearby comment still talks about `W` and `p(false)`, so its wording probably needs a look to stay accurate. The `f0_2` and `t1.r_2` fields keep their current types.

Other parts need follow-up. Callers of `favoriteIconAndTint` must pass a `Composer`, and any code that reads these fields as `h1_2` needs checking against the new declared type. The import of `app.holder.h1_2` gives way to `MutableState`. The `f0_2` import stays, since `canStop`, `hasSounds` and `canPlay` still use it.

A test should check that `favoriteIconAndTint` returns the expected drawable and tint in each of the three states. It should also check that composition stays balanced across recompositions when `favorite` flips, so no group is left open. A small test of the constructor should confirm that `sounds` still holds one `CustomSoundUiItem` per `CustomSound`, in the sorted order.